When the QR scanner form opens without the camera permission, the capture still resumes the camera on every activity resume, including the resume that follows the permission dialog being denied. The camera should stay closed until the permission is actually held. Once the permission is granted, the next resume should open it and scans should work normally.

Right now our CaptureManager subclass overrides onResume to do only one thing, m_BarcodeView.resume(), with no check on the camera permission. The atom's view already asks for the camera once, as request 1, and the capture is meant not to ask again. Even so, every activity resume, including the one when the permission dialog closes with a denial, tries to open the camera anyway. Guarding the call with PermissionLib.CheckPermission(1) keeps the camera closed until the permission is held. I am not adding a second request here, because that would show the dialog twice. A granted permission is then picked up on the next pause and resume. I should check that code 1 in PermissionLib maps to the camera permission.

The test should start with no camera permission. It should then deny through onRequestPermissionsResult between a pause and a resume and assert that isCameraClosed stays true. It should also confirm the last permission request code is still 1. After that comes the battery-idle check, which must leave the form and the scanner visible. Last, the test grants CAMERA, pauses and resumes, and asserts that the camera opens and that a scan reaches qrOut. To drive pause and resume, FormTestSupport has to keep the ActivityController.